When the settings screen is left while a request it started is still running, the reply can arrive after the screen's views are gone. At that point loadFinish, and possibly success or failure, touch the refresh view and can crash the app. Late replies should be ignored quietly.

SettingFragment starts a request on pull-to-refresh. The callbacks assume the view is still alive. success casts the reply to UserModel, saves it and rebuilds the list. failure shows a toast using getContext(). loadFinish calls mXRefreshView.stopRefresh() unconditionally. The comments say a destroyed view is unbound, which probably means mXRefreshView is set to null then, so a reply that lands afterward hits a null field. I check mXRefreshView for null at the start of success and failure and return early. I also guard the stopRefresh call in loadFinish. I use the view field as the "still bound" signal and not isAdded() or getContext(), which keeps the three callbacks consistent with InquiryFragment and CustomerFragment, where I apply the same guard.

One side effect matters. A late success no longer saves the UserModel, so the saved account stays stale until the next refresh. A test should finish a request after the view is destroyed and assert there is no crash, no toast and no stopRefresh call.